Many Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while idling the main looper, with a ten-second cap. The copies are identical and drift-prone. I want one shared helper that every test uses, so a fix to it applies everywhere.

In VehiclePkgVersionTest, the private waitFor helper polls a condition. It sleeps 10 ms and calls ShadowLooper.idleMainLooper() each time, and it gives up after ten seconds. This is needed because the BackendServer replacement answers on its own thread, while the screens handle the result on the main looper. The same body is copied into VehicleJobsTest, VehicleSetupTest, VehicleSetupAuthTest, NomiMomentTest, MonthlyReportTest, FingerprintUnlockTest, KeyBindingCodeTest and others. One copy spells out the fully qualified ShadowLooper.

I'll move it into a single top-level function in package com.calrario in the test sources, with the same signature and behavior, and import com.calrario.waitFor everywhere. A base test class would also work, but these tests don't share a superclass. A top-level function needs only an import.

In this file, ShadowLooper becomes unused, so its import goes. Other files that still use ShadowLooper directly keep theirs, and each one probably needs a check. Behavior is unchanged, so the existing tests passing is the check.